The saved-kundali list adapter still uses names borrowed from a movie list. Its view holder is called MovieViewHolder, and each saved record is bound through a variable named "movie". This confuses anyone reading or changing the code, because every row is really a stored kundali: a name, birth date and time, address, coordinates and id. Please give the holder and the bound record names that match the kundali domain. The list, the delete dialog, the row text and the values handed on when a row is opened must behave exactly as they do now. This is a naming cleanup only.

The adapter AdapterMeriTithi takes an ArrayList<ModelDb> and inflates R.layout.meritithi_items for each row. Its nested holder class is MovieViewHolder. onBindViewHolder reads list[position] into a local called movie and passes it to holder.bind. Inside bind, that same movie parameter supplies everything in the row. It fills the name text and builds the date line from day, month, year, hour, minute, seconds and address. It passes id to deleteKundali from the dialog's positive button. It also writes about a dozen SharedPreferences keys, including "kundaliID", "lat", "lng" and "5.5". Nothing about the record has anything to do with movies, so the name is simply misleading. It looks like a leftover from an example.

My plan is a pure rename. MovieViewHolder becomes KundaliViewHolder, and every local and parameter called movie becomes kundali. I choose "kundali" because the code already uses that word: the preference key "kundaliID" and the helper deleteKundali. I considered using the ModelDb type name, or something generic like "item". "item" says nothing, though, and ModelDb is a storage-layer name rather than a domain one. I leave ModelDb, the adapter class name, the interface and the layout alone. Renaming those would reach outside this file, and the task is only to fix the obviously wrong name.

The holder name appears in several places that must all change together: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the class declaration. If I miss one, the compiler reports it, so a mismatch cannot slip through silently. The movie renames are all inside two method bodies: the bind call site and the body of bind, including the dialog's positive-button lambda and the click handler that fills the editor. Any remaining movie reference would also fail to compile.

Nothing observable should change. The preference key strings stay exactly as they are, including the odd "5.5" key for the time value. I will not touch them, since whatever reads these preferences depends on those exact keys. The date string keeps its unpadded concatenation. The existing comment gives an example of the result, such as "5-3-1990, 7:30:0, " followed by the address. The behaviour of the negative button, which only closes the dialog, stays as it is. The existing comments stay, apart from wording that does not mention movies anyway.

Other code might name the holder type, for example an ItemTouchHelper or a test that casts to AdapterMeriTithi.MovieViewHolder. A project-wide search still needs to confirm there are no such references. Because the class is nested and public by default, any such reference would stop compiling after the rename. That would be caught at build time, not at runtime. Also, since bind's parameter name changes, any caller using a named argument (movie = ...) would break. Again, that would be a compile error, not a silent change.

Tests should check that behaviour is unchanged. Binding a ModelDb with known fields should produce the same name and date text as before. The delete confirmation should pass the record's id as a string to deleteKundali. Clicking a row should write the same preference keys with the same values. A simple build check covers the rename itself.